The splash screen no longer matches the current interfaces of the shared settings store and the metadata update manager, which other callers have already moved to. It needs updating so the app builds again. Behaviour should stay the same: the first-setup flag is still cleared before MainActivity opens, and a failed metadata sync still shows the error dialog with a working retry.

SplashActivity calls MetadataUpdateManager.showErrorUpdateMetadataDialog with the activity as its first argument, followed by the error response and a retry lambda that calls syncAndWait() again. The manager now probably declares this method as a member extension on the activity. Such an extension cannot be imported on its own, so I bring the manager into scope with with(MetadataUpdateManager) and call it on this@SplashActivity. I need the label there because plain `this` inside `with` refers to the manager. The call stays inside withContext(AppDispatchers.main()), and the retry still calls syncAndWait(). MainActivity's showErrorDialog and ChangeLanguageHelper's call follow the same pattern, which keeps the call sites consistent.

In openMainActivity, FoodySettings.setBoolean is no longer the writer to use, so I move to the store's current boolean writer. The key "first_setup_env" and the value false stay the same. A test should check two things. First, a MetadataFailure shows the dialog, and tapping retry starts syncAndWait again. Second, the flag is false once MainActivity starts.